Error dialogs throughout the admin UI are created with bare numbers, such as 0 and -1, for the message type and option type. Readers cannot tell what those values mean without looking them up. Every error dialog should state its intent through the standard Swing names, while looking and behaving exactly as it does today.

In AuthenticationMethodsTable, the check that keeps at least one Authentication Method active calls XUIDialogOptionPane.createDialog with literal 0 and -1 as its second and third arguments. Swing defines JOptionPane.ERROR_MESSAGE as 0 and JOptionPane.DEFAULT_OPTION as -1, so those names mean exactly the same values. Swapping them in changes nothing at runtime and makes the "error dialog, default buttons" intent plain. Several callers already pass JOptionPane.ERROR_MESSAGE but still use -1 for the option type, so I am bringing all of them into line instead of leaving a mix. I use the Swing constants directly rather than defining local ones, because the dialog helper probably passes these values through to JOptionPane. I should still confirm that the helper's parameter order really is message type, then option type.

This file needs an import of javax.swing.JOptionPane. So do the other caller files that lack it, while the ones that already import it only need their arguments changed. Because the numbers are identical, behaviour stays the same. The check still returns without storing the value when numFalse equals numRows minus one. A test, if one is wanted, should confirm that the dialog still appears as an error message with the default option and that the value is not stored.